The article-list presenters are hard to read and maintain. They depend on framework types and members with opaque names: the scope annotation is `a_2`, the base presenter is `b`, and the fields are `f_3`, `e_3`, `c_3` and `d_3`. The teardown hook is `a()`, and the injected helpers have types like `com.jess.arms.http.a.c`. No one can tell from these names what the paging state or lifecycle hook means. The presenters should use the framework's descriptive names, such as ActivityScope, BasePresenter, onDestroy, ImageLoader and AppManager. Paging, empty-state and teardown behaviour must stay exactly as it is.

Today ArticlePagedPresenter extends a base class called `b` and carries the annotation `a_2`. It reads and writes inherited fields named `f_3`, `e_3`, `c_3` and `d_3`. In practice `f_3` is the page number sent as "pageStart", and `e_3` is the row count sent as "pageRows", which the constructor forces to 15. `c_3` is the model that `fetchArticles(params)` is called on, and `d_3` is the view used for lifecycle binding and UI callbacks. The teardown override is `a()`. It calls `super.a()` and then nulls errorHandler, appManager and httpHelper. The code works, but these names say nothing, which is why the comments keep explaining what `f_3` and `e_3` are.

The fix is to move every presenter to the framework's descriptive names. The scope becomes ActivityScope, the base becomes BasePresenter, and the fields become pageStart, pageRows, mModel and mRootView. The hook becomes onDestroy, and the two injected helper types become ImageLoader and AppManager. I could instead add readable getters and setters in each presenter that wrap the short fields. That would leave the opaque names in place and double the surface, so a straight rename across the presenters is cleaner. It only works if the framework side actually exposes these names. I still need to check that BasePresenter declares pageStart, pageRows, mModel and mRootView as accessible fields and has an overridable onDestroy. Otherwise `@Override` and the field accesses won't compile.

Behaviour has to stay identical. The 15-row assignment still happens after `super(model, rootView)` returns, so it still overrides whatever the base constructor leaves in pageRows. A refresh still sets pageStart to 1 before the params map is built. The response handling keeps its order. showArticles runs first. showEmpty follows only when pageStart is 1 and the list is empty; otherwise hideEmpty runs. pageStart advances and setNoMore2(false) is called only when the list is non-empty and getPageCount() is strictly greater than pageStart. Otherwise setNoMore2(true) is called and pageStart stays put. A failed response shows the empty state only when pageStart is 1 and the load is not a refresh. stopRefreshing is called on both the success and failure paths. I rename only the identifiers and leave the conditions alone.

The same rename has to land in every sibling presenter, or they stop compiling against the renamed base. That covers ResearchArticleListPresenter, ArticleByTypePresenter, ColumnListPresenter and probably others. Dagger wiring that provides the loader and app manager probably needs the new types too. The field named httpHelper now plainly holds an ImageLoader, which is a slightly odd name. I'll keep the field names as they are so the change stays a pure rename. Several comments still mention `f_3` and `e_3`, and they'll read stale afterwards. They deserve a later pass, but nothing depends on them.

One thing I'll watch for is inner-class access. The anonymous subscriber reaches the fields through `ArticlePagedPresenter.this.pageStart` and `ArticlePagedPresenter.this.mRootView`. If LoadingErrorSubscriber happened to declare a field with the same name, the explicit qualifier already avoids any shadowing, so I'll keep the qualifier.

A test should pin down the observable contract rather than the names. Refresh should request pageStart "1" and pageRows "15". A non-empty page with pageCount larger than pageStart should advance pageStart and call setNoMore2(false). The last page should keep pageStart and call setNoMore2(true). An empty first page should call showEmpty. A failed non-refresh first load should show empty, while a failed refresh should not. Every response should call stopRefreshing. onDestroy should call through to the base and null the three helper fields.